The item-reading service that Bua3G460_M5 and several sibling programs depend on no longer exists under the old name and package. Its replacement is the record inquiry module in the inventory package, which exposes readable field names and a plain execute entry point instead of the cryptic £j18 members. The G00 and JAX modules have also been renamed. This program must compile and run against the new types, and the RIT device-type lookup in imp0 must behave exactly as it does today.

Today this class injects ReadItemService, G00Module and JaxModule. In imp0 it checks whether £j18dso.£j18o_fx is a single blank. If so, it sets £j18dsi.£j18i_fu to "RIT", blanks £j18i_me, calls £j18(), and left-fills kdvFlag from £j18o_dv with padding. kdvFlag then decides which visibility column each row is tested against. Those service classes and members are being replaced across the project. The same edit shows up in ObjectSelectionProgram, AssetOrderLookup, RecordMaintenanceProgram and QueryMainProgram, so this file has to follow or it stops compiling.

The fix is a type swap only. I import RecordInquiryModule from the inventory package, ua3G00 from Bua3.gen and ua3JAX from JA.gen. I keep the field names readItemService, g00Module and jaxModule so nothing else in the class has to change. In imp0 the members map one to one: £j18o_fx becomes outputDs.fixedFlag, £j18i_fu becomes inputDs.function, £j18i_me becomes inputDs.menu, £j18() becomes execute(), and £j18o_dv becomes outputDs.device. Renaming the fields to match the new types would be tidier, but it would touch every other use in this large class for no change in behavior.

One detail to preserve: this file compares fixedFlag with " ", as ObjectSelectionProgram and AssetOrderLookup do, while RecordMaintenanceProgram and QueryMainProgram compare with "". I keep " " exactly as it is rather than harmonising it, since the point is a pure rename. I still need to check the other uses of g00Module and jaxModule in this class, probably £g00da fields and similar. They must resolve on the renamed types and may need the same kind of member mapping. A test should pin down that with fixedFlag blank, imp0 sends function "RIT" with an empty menu, calls execute once, and fills kdvFlag left-justified and padded from device. With fixedFlag non-blank, nothing should be called and kdvFlag should stay unchanged.